The composable lambdas in the recurring-payments screen, and the matching singletons in the banking and telecom screens, take a parameter typed as an unclear class, AccountNatConfig_iceEnabled_set. Its skip calls have unclear names too: updateUsersPresence and MessageHandlingException. Readers cannot tell that this is the Compose composer, or that the check means "skip recomposition". These lambdas should be written against the real Compose runtime Composer type and its standard skipping methods, so the code reads as ordinary Compose code.

Right now the invoke(Object, Object) bridge casts its first argument to AccountNatConfig_iceEnabled_set and calls the typed invoke. There, when (i & 11) == 2 and updateUsersPresence() returns true, it calls MessageHandlingException() and draws nothing. Otherwise it falls through to the trace check via ComposerKt and the drawing body. The shape is the standard Compose skip: the changed-flags test, then getSkipping, then skipToGroupEnd. So I'll import androidx.compose.runtime.Composer, cast to it in the bridge, type the parameter as Composer, and call getSkipping() and skipToGroupEnd(). ComposerKt is already imported from androidx.compose.runtime, which supports this reading.

Keeping a local wrapper with friendlier names would only add another layer. Using the runtime type directly is clearer, though I still need to confirm that updateUsersPresence and MessageHandlingException really map onto those two methods. The flag logic, the sequence counters and the `29 / 0` branch stay exactly as they are. I'm not touching control flow. The same swap is needed in every sibling ComposableSingletons class, including BankDepositScreen, BankCashSuccessScreen, BalanceSummaryActivity and BundleActivity. The local parameter name and the comments that still mention updateUsersPresence can stay for now. A test should check that changed=2 with skipping true calls skipToGroupEnd and nothing else, and that changed=3 always runs the body.